The playlist screen in Audio44083 can only run one kind of background load, because its `playlistLoadTask` field accepts nothing except a `CacheRefreshTask3`. Playlists should also be loadable through other background tasks, so the field has to hold different loaders while the screen keeps tracking and managing whichever one is running.

Right now `playlistLoadTask` is declared as `CacheRefreshTask3`, so the activity can only store, check or cancel that one task class. I want the playlist to be fillable by more than one loader, for example one that refreshes the cache and another that reads playlist data from a different source. The field's concrete type is what blocks that. I'll widen it to `android.os.AsyncTask` and add the import. That is the common base these loaders probably share, and it keeps status checks and cancellation working without casts.

Next I need to check every use of `playlistLoadTask` in the activity. Any call to a method that exists only on `CacheRefreshTask3` will now fail to compile and needs a cast or another approach. The places that create the new loaders live elsewhere and also need changes. A test should confirm that leaving the screen or reloading still cancels whichever task is running, and that a second load does not start while one is still active.